The workspace DAO for the user database is an empty interface, so nothing can read workspaces from it or mark one as a favourite. The home screen, the deep-link and notification resolvers and the favourite sync need a workspace by id, a live list of workspaces (all of them or one org's, leaving out gallery ones), and a way to set the favourite flag.

Right now WorkspaceDao is a bare @Dao interface with no methods, and its implementation is equally empty, so the repository that is supposed to serve workspaces has nothing to call. I'm giving it four members: a suspend findById that returns null when no row matches, observeAll and observeByOrg as Flows that query again whenever the workspaces table changes, and a suspend setFavorite. Lookups and the update are suspend calls because they are one-off. The lists are Flows so the home screen follows favourite toggles and syncs without being refreshed by hand.

Both list queries must leave out gallery rows, and I'm noting that in the KDoc. The repository will treat an orgId of 0 as "all orgs" and route it to observeAll. The DAO itself only takes a real org id. WorkspaceDao_Impl needs matching overrides. ViewDao gets its own setFavorite, which writes to the dashboards table. Tests should check that findById returns null for a missing id, that gallery rows never show up in either flow, that a flow emits again after setFavorite, and that observeByOrg only returns rows for the org it is given.